The update check in the base activity uses the bare number 6666 in four places: as the request id it registers when the user picks "check for update", as the case it answers in onCacheFetched, as the dialog id it removes and re-shows, and as the case in onCreateDialog that builds the prompt. The main tab activity repeats the same number. Nothing ties these together, so a typo or a clash with another dialog id would quietly break the prompt. All these places should refer to one shared, named value.

Today the base activity calls manager.register(6666, …) from the menu handler. When the result arrives, onCacheFetched matches case 6666, fills updateList, and then calls removeDialog(6666) and showDialog(6666). onCreateDialog has its own case 6666 that builds the update alert. The request id and the dialog id are the same number on purpose, but only because the same literal is repeated. The main tab activity has the same arrangement. There it is moving to Constants.showUpdate, so this file should use that name too rather than keep a private copy.

I'll replace each 6666 with showUpdate. It has to be a compile-time constant (static final int with a constant initializer) because it appears in switch case labels, so I need to confirm how it is declared and that this class can reach it unqualified. The other file writes Constants.showUpdate, so here it probably needs a static import or an inherited constant. Its value must also not clash with the other ids that onCreateDialog switches on, such as R.id.main_menu_about, R.string.quit and the literal 6664. While I'm in this code, I'll drop the redundant (View) casts on LayoutInflater.inflate, because inflate already returns a View.

Behaviour should not change. A test should check three things. First, the request registered from the menu carries the same id that onCacheFetched handles. Second, a result with an update removes the dialog and shows it again under that id, so the message is rebuilt from the latest result and not reused from an earlier check. Third, onCreateDialog returns the update alert for that id.